The floor banner sizes its height from the style's `heightL` through an older `DisplayUtil` helper. Other code in the project is moving to a dp-to-integer-pixel conversion. The banner should convert `heightL` the same way, so it matches the rest of the home-page widgets on every screen density. It should still keep its current fallbacks when no style is present.

In `FloorBannerView` there are two bind paths, one for a header item and one for a slide item. Both set `binding.banner`'s `RelativeLayout.LayoutParams` height from `getStyles().getHeightL()` via `DisplayUtil.toPx`. When styles are null, the header path falls back to `WRAP_CONTENT` and the slide path to `StyleUtils.parseScaledSize("140")`. Width is always `MATCH_PARENT`. The surrounding widget code is being reworked, and I want the banner to state its unit plainly. `heightL` is treated as dp and turned into an integer pixel count, which is what `LayoutParams.height` needs. `DisplayUtil.dpToPxInt` says that by its name. `toPx` is vaguer, and it is probably being phased out or may scale differently.

I only swap the conversion call and leave both null-style fallbacks and the width untouched. I still need to check that `dpToPxInt` accepts whatever type `getHeightL()` returns. I also need to check whether other callers of `toPx` remain. A test should pin three things: for a given `heightL` and density, the banner height equals the dp value converted to whole pixels in both bind paths; null styles still give `WRAP_CONTENT` for the header; and null styles still give the scaled 140 for the slide.